EmbattleStrategyListFragment types its avatar display options with an unclear name, `OQ00Q_2`, under an equally unclear package. It should refer to Universal Image Loader's `DisplayImageOptions` so the fragment is readable and matches the other fragments and dialogs being moved to the same library names.

The fragment keeps one static `headIconOptions` field, set once from `AppImageLoader.getInstance().getAvatarOptions()`. Its only tie to the unclear type is that field's declared type and the single import for it. The value comes straight from an existing getter rather than a builder, so no builder calls need rewriting here, unlike in HeroDatabaseGridFragment or CheckInFragment. I only swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field.

This compiles only if `getAvatarOptions()` returns `DisplayImageOptions`. So AppImageLoader probably changes in the same pass, and I still need to check that. I also need to search the rest of this fragment for other uses of the old name, such as listeners or local option objects, so that no import of the old package is left. A test should confirm the project builds and that avatars in the strategy list still load with the same placeholder and caching as before.